The execution listener callbacks take message types whose names (partition result, execution message, partition message, execution completion, partition started event) do not say which point in a test run they report. Implementers cannot tell from a signature whether a callback means a test started, produced output, finished, or a whole partition began or ended. The listener contract and everything that implements or forwards it should use types named after those lifecycle events, with the same five callbacks and the same routing as today.

Today `ExecutionMessageListener` has five `onMessage` overloads, each taking a `TestExecutionContext` and one message type. `ExecutionMessageForwarder` binds a fixed context and passes each event on. Three of its `onEvent` methods override `MessageListener`, and two stand outside that contract for partition start and completion. `CompositeListener` fans each call out to every registered listener. The callback logic is fine. The problem is only that types like `PartitionResultMessage` and `ExecutionMessage` hide what event they carry.

I am switching the signatures to lifecycle-named types. Partition start and finish come from an events package, and test start, output and finish come from the launcher protocol messages. This is the same five-way split, so Java overload resolution stays unambiguous as long as the five types remain distinct. I am not merging the callbacks into one generic handler with type checks. The per-type overloads are what the forwarder and the composite depend on.

The change has to land together in `MessageListener`, which keeps its defaults as empty no-ops, and in the forwarder, `CompositeListener` and `SessionListener`, whose output message type also changes. Any other implementors still need a look. The parameter names like `partitionResultMessage` will read oddly for now. Tests should pin down that the forwarder sends each event type to the matching overload with its bound context, and that the composite delivers each event to every listener.